ScoreKeeper no longer fits the code around it. Its show method still takes a PlayerCharacter, but the player type is now PlayerShip. Its callers also use member names ScoreKeeper lacks, so the game scene does not compile. ScoreKeeper should build and work with its callers again.

Right now ScoreKeeper.show takes a PlayerCharacter and copies it into a local of that type before walking driverPanel.triggers. Elsewhere the player is now PlayerShip. GameScene holds a PlayerShip, BattleStage builds one, and Trigger.evaluate expects one. So show has to take PlayerShip, and the local declared before the loop has to change with it. The bigger problem is the callers. They reach ScoreKeeper under names it does not have: release, setWeapons, findTrigger, onTriggered, render and draw. Its real members are dispose, setPanels, getPanel, setActivePanel, tick and show.

Renaming the existing members would break any code that still uses the old names. That code probably still needs a look before I rule it out. Instead I add thin one-line forwarders, each calling exactly the member it stands for. Overlay and Trigger get the same kind of forwarders. A test should check that draw gives the same result as show for the same time, player and flag, and that release and render match dispose and tick.